The backend helpers in the home-screen test base class declare "throws Exception". Because of that, any test that calls them, and any lambda passed to waitFor, has to either carry the throws clause or wrap the call in its own try/catch and rethrow. In the news-like test this turns a one-line wait condition into several lines of boilerplate. A missing news row also comes back as null, so it fails later as a confusing NullPointerException. I want the helpers to be usable directly in assertions and wait conditions, and to fail with a clear assertion message.

Right now post builds a form body and opens an HttpURLConnection to the backend. It writes the body and reads the response into a string, and it declares throws Exception. user and news wrap it in JSON parsing and also throw Exception. news returns the whole matching JSONObject, or null if no row has that ID. So each caller in DashboardTest either declares throws Exception or, inside a waitFor lambda, wraps the call in try/catch and rethrows as AssertionError. A lambda handed to waitFor probably cannot throw checked exceptions. The result is the nested block in heartLikesANewsItemOnce and the throws clauses on mined and the dashboard test.

The cause is simply that checked exceptions leak out of the helpers. IOException from the connection and JSONException from parsing never mean anything other than "the test failed" here. So the helpers should catch them and throw AssertionError with the original as its cause. I'm choosing AssertionError over a RuntimeException because it reads as a test failure rather than an error in the harness. It is also what the test code already uses by hand.

For news, returning a JSONObject would still push JSONException onto the caller at every getString. So I'll have it take the key and return the field string, mirroring how user already works. When the ID isn't found, it throws an AssertionError naming the missing news row instead of returning null. Callers then get a readable failure, and a waitFor on the IsLiked field becomes a one-liner. One edge case: if waitFor keeps polling only when the condition returns false, a missing row now fails at once rather than being retried. That's fine here, since news 9 exists from the start, but it's worth keeping in mind. With the JSONObject return gone, the org.json.JSONObject import goes and the JSONException and IOException imports come in.

While I'm in the base class, the @Before reset of the interstitial counters and ShadowLog is duplicated. TabsTest has its own private static noAdsShownYet doing the same four counter resets plus ShadowLog.clear(). I'll rename the base method to noAdsShownYet and move its comment to a Javadoc. TabsTest can then drop its private copy and, probably, call the inherited one wherever it resets mid-test. I still need to check that TabsTest's call sites work as instance calls, because the old method was static.

Other files have to follow. In DashboardTest, mined, dashboardShowsARunningSessionWithItsBalanceGrowing and heartLikesANewsItemOnce lose their throws clauses, and the news calls switch to the three-argument form. Any other subclass that calls news(...).getString(...) or catches Exception around these helpers will need the same edit, so I'll search for callers. Tidying the import order in DashboardTest comes along naturally.

There's no product behaviour to test. The existing tests are the check: heartLikesANewsItemOnce should still wait until alice's IsLiked is "1", see Likes as "1", and see bob's IsLiked stay "0". The tab tests should still start from zero shown interstitials. If the backend is unreachable or a row is absent, the failure should now be an AssertionError carrying the cause or naming the ID.